The statement fields in SpeakingPracticeDaoImpl have names that do not match what they run. Kind 0 of DeleteAllTask uses a field called deleteAllSessionsStatement, but that statement deletes synced attempts. The default kind uses deleteAllSentencesStatement, but that statement clears the session. The field names should describe the real query, and every task that uses them should agree, so that readers are not misled about what gets deleted.

The constructor comment in SpeakingPracticeDaoImpl lists each DeleteSqlQuery variant. Variant 7 deletes synced attempts and is what DeleteAllTask kind 0 runs. Variant 8, the default, clears the session and is what kind 1 runs. Variant 4 deletes a session's sentences by id, 6 is the attempt sync update, and 5 deletes sentences older than a cutoff. The field names do not match any of this. They are deleteAllSessionsStatement, deleteAllSentencesStatement, deleteSessionStatement, sessionUpdateStatement and the generic statementHolder. So DeleteAllTask's javadoc and its switch read as if they wipe sessions and sentences, which is wrong. I will rename the fields after their queries: deleteSyncedAttemptsStatement, clearActiveSessionStatement, clearSessionSentencesStatement, attemptSyncUpdateStatement and deleteOldSentencesStatement. I will leave the variant numbers alone, so the SQL and the kind-to-statement mapping stay exactly as they are.

The fields are public and final, so every use breaks until it is renamed. That makes it hard to miss one. Besides this task, SessionUpdateTask (including its comment on binding order), SessionDeleteTask and the default branch of RowUpdateCallable need the same update. Other callers probably exist and still need a look. Behaviour does not change. A test should still check that kind 0 removes only synced attempts and that kind 1 clears the active session.